Tapping a circle in a category's full feed opens the wrong chat. The local circle id is sent as the chat group id, and the IM group id is sent as the server circle id. The same thing happens when a member joins from the circle info screen. The chat screen should get the circle's IM group as its chat id and the server circle id as its server id, so joining and chatting reach the right circle.

In DiscoverDetailsMoreActivity, tapping a circle row builds an intent from mEntity. If the member has joined, the intent goes to ChatCircleActivity. It puts mEntity.id under "chat_circle_id" and mEntity.group_id under "chat_circle_id_server". Otherwise it goes to SocialBeanCircleInformationActivity and puts mEntity.id under "circle_id" and group_id under "chat_circle_id_server". Both are backwards. The chat screen's "chat_circle_id" has to be the IM group, and the server id has to be the circle's own id. The info screen probably forwards "circle_id" into the chat it opens after joining, so it needs the same swap. I'll swap the values and keep the extra keys, since the receiving activities already read those keys.

ClassDetailsActivity builds the same two intents, so it gets the same swap. Its non-joined branch never sent "chat_circle_id_server", so it needs that extra too. A test should follow a non-member who taps a circle in the 孕期 feed, joins from the info screen, and lands in ChatCircleActivity. It should assert that "chat_circle_id" holds the group id (100001) and "chat_circle_id_server" holds the circle id (1).